The consultation-mode unit has two debug logging entry points. One takes a tag and a message, and a second, separately named one also takes a throwable. The downloaders for web pages, the promotion page and SKUs, plus the unit itself, are split between the two names depending on whether an error is attached. That makes call sites noisier and harder to keep consistent. I want one logging name that takes an optional throwable. Every "Test_Log" message and its text should stay the same, so existing diagnostics keep reading identically.

In WebPageDownloader today, downloadWebPages logs its start and its per-setting task creation through logDebug. Its doOnError handler uses logDebugWithError, passing the throwable, and doFinally reports the finish through logDebug. countWebPageDownloads brackets its counting with two more logDebug calls. The same pattern of two names runs through PromotionPageDownloader, SkuDownloader and ConsultationModeUnit itself, for example in setFromDeepLink and setActivated. The split reflects whether a throwable is attached, not any real difference in purpose.

I'll route every one of these calls through a single log name. The error-carrying case becomes an overload that takes a third Throwable argument. Keeping the two names as thin aliases would leave callers free to drift back to the old style. A single varargs method would hide the throwable's role, so I'd rather not do that either. The tag "Test_Log" and each message string stay exactly as they are. The throwable still reaches the logger in the failure paths of web page, promotion page and SKU downloads, and in setFromDeepLink with its NotAnError marker. The log definitions in ConsultationModeUnit need to expose both log overloads. Whether the old names are removed or kept depends on callers in files I still need to check. The SKU downloader's chain uses short, unclear method names, and I'll change only the logging inside those lambdas there.

The work touching ConsultationModeUnit also adds getInstance, getSkuIds, getBrandInfo and initBrandSettings, and renames isShadeFinder to isShadeFinderMode. Any caller of the old shade-finder name must be updated too. For tests, I'd check that a failed web page download logs "download web page failed" with the throwable and still logs "download web page finish". I'd also check that countWebPageDownloads still counts only the non-empty URLs.